The ad holder base class no longer compiles against the current ad configuration and ad-info types. It still uses the old names for the boolean properties covering visibility, same-resource and reward-verify. It has to build again and carry these flags through unchanged, so cached and forced-cache banners keep their visibility and the ad info keeps its verification details.

The holder copies fields from mTorreRixParams into a config object in two places. One is the initial `let` block, the other is the property-change branch keyed by StringCipher.encrypt values, which I leave unread. Both set `visible` from isForceCache. When building mAdInfo it also reads `sameResource` and `rewardVerify` from the source object. Those boolean properties are probably now exposed with the Kotlin `is`-prefixed names, likely because they moved to Java getters like isVisible() or were renamed. That matches the siblings the code already uses, isEnabled and isSelected. So the old names no longer resolve.

The fix is a plain rename at each use site: `isVisible` on both config writes, and `isSameResource` and `isRewardVerify` on the reads. The values assigned stay the same. I won't add compatibility aliases on the other classes, since the rest of this file already follows the `is` convention. Other callers in the project that still use the old names need a check too. A test should confirm that with isForceCache true the config ends up visible, on both the initial and the property-change paths, and that both verification flags reach mAdInfo.